The water meter screen's activity does not match the public APIs of the charting library (MPAndroidChart) and RxJava 2. It imports and calls unclear single-letter names such as `b.a.a.a.c.g`, `data.j`, `io.reactivex.m`, `io.reactivex.z.f`, and methods like `a(...)`, `d(...)` and `f(...)`. This makes the screen hard to read, review and maintain, and ties it to names that the published libraries do not offer. Rewrite it against the documented public APIs. The daily-usage chart, the two statistics values and device loading must behave exactly as they do now. The sibling meter screens need the same treatment.

Today the activity loads the device with a callback typed as `f<DeviceDetail>`. It then sets up a `LineChart`: description off, white text, dashed grid lines, x-axis at the bottom with blank labels, right axis off, and a legend drawn as a line. It computes two statistics through an RxJava chain built from `m.a(data).d(...).a(...).a(...)`. Finally it draws a dashed, filled `LineDataSet`, scaling the left axis to the largest daily value. The logic is fine. The problem is that nearly every library call goes through a single-letter name that says nothing about what it does.

The fix is to use the real public names. The RxJava side is easy. `m` is `Observable`, `m.a(x)` is `Observable.just(x)`, `.d(Function)` is `map`, and `.a(transformer)` is `compose`. The final `.a(consumer, consumer)` is `subscribe`. `io.reactivex.z.f` and `io.reactivex.z.g` become `io.reactivex.functions.Consumer` and `Function`. The formatter base `g` becomes `ValueFormatter`, and its `a(float)` override becomes `getFormattedValue(float)`, which still returns an empty string. `j` becomes `LineData`. I could wrap the chart setup in a helper shared by the meter screens, but that changes structure, and the goal here is a rename with identical behaviour. The sibling electric meter, meter statistics and electric box screens get the same mechanical rewrite.

The risky part is the overloaded `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` calls. The only way to map them is by receiver type, argument type and call order. On an axis, `a(int)` with `-1` is `setTextColor`, `a(float, float, float)` is `enableGridDashedLine`, and `a(XAxisPosition)` is `setPosition`. On the left axis, `a(max)` with a float is `setAxisMaximum`, not a colour. On the description and the right axis, `a(false)` is `setEnabled`. On the legend, `a(-1)` is `setTextColor` and `a(LegendForm)` is `setForm`. On the data set, `f(-1)` is `setColor` but `f(3f)` is `setCircleRadius`. `e(1f)` is `setLineWidth`, `b(1f)` is `setFormLineWidth`, `c(15f)` is `setFormSize`, and `d(9f)` is `setValueTextSize`. Among the boolean setters, `a`, `b`, `c` and `d` map to `setDrawIcons`, `setDrawValues`, `setDrawFilled` and `setDrawCircleHole`. `a(DashPathEffect)` is `setFormLineDashEffect` and `a(Drawable)` is `setFillDrawable`. An int colour passed where a float was meant would still compile, so I need to check each call against its argument type.

Some edge cases need care. The calls stay in the same order, so `setData` still runs before the visible range is set, as the comment requires. The early return for null or empty data stays. The axis maximum still comes from `max`, which starts at 0, so the axis top is never below 0. The error consumer still logs under "statistics". `-1` stays as the colour literal for opaque white, matching the existing comment.

The `ArrayList<b.a.a.a.e.b.f>` declaration for `dataSets` is still in the old form. It probably corresponds to the line-data-set interface that `LineData` takes, but it still needs a look before the screen builds cleanly against the public library. The same goes for whether `RxUtils.ioMainTransformer()` and `bindToLifecycle()` already return types that `compose` accepts.

A test should pin the observable behaviour, not the names. The x-axis formatter should return an empty string for any value. The left axis maximum should equal the largest daily value, and the right axis should be disabled. The data set should have dashed lines, no circle hole, filled drawing and white value text. Given a small list of records, the two text views should show the computed values formatted to one decimal place.